Previewing a remote file breaks after a failed download. When the preview runs again, the local save path gets the file name appended a second time and points at a wrong file. Download callbacks that arrive after the user leaves the screen can also crash. Retries should reuse the correct path, and late callbacks should do nothing.

When `path` starts with "http://", the code takes the last segment of the URL as `fileName`, appends it to `savePath` and calls `downloadFile()`. On success, `path` switches to `savePath`, so a later pass takes the local branch. On error, `path` stays remote, but `savePath` already ends with the file name. If this code runs again, for example on a retry, the name is appended once more. The simplest fix is to append only when `savePath` does not already end with `fileName`. Rebuilding `savePath` from its base directory would need that base stored somewhere, and probably more changes around this fragment. The `endsWith` check is enough for the retry case.

The download callbacks call `hideLoading()` and then `Toast.makeText(getActivity(), …)`. If the fragment is detached, `getActivity()` is null, so both `onError` and `onSuccess` should return early in that case. A test should check two things: after a failed download followed by a retry, `savePath` contains the file name only once; and a callback that arrives after detach shows no toast and does not crash.